When a recipe is added to the cook book from search and the server does not answer or the request fails, the screen still behaves as if the add worked. The heart shows the recipe as added, which is wrong. A failed add should report an error and leave the recipe as it was, like a failed removal already does.

In FragmentCookBookSearch, the observer on recipeVm.addWatchListItemLiveData clears the loading flag and then goes straight on to tracking "Add to Cook Book" and showing the success snack. It never looks at what was emitted, so a null or unsuccessful response goes down the success path. The fix is to check inside that observer: if the value is null or not isSuccessful(), show SnackResponse.somethingWentWrongSnack and return early. I keep the isLoading reset before the check so the spinner clears on every outcome. I also update the existing comment that describes the old behaviour.

In RecipesTest I extend the favourite toggle test. After the heart is back off, I stop driver.server and tap #iv_cook_book_fav again. I then use Robolectric's shadowOf on the ImageView drawable to assert that it was created from R.drawable.ic_plus_circle, meaning it is not shown as added. Checking the drawable's resource id pins down what the user actually sees.